The favourite-stores screen's fragment has built up clutter that makes it harder to read and that lint flags. It creates a ProgressDialog and looks up a ProgressBar, and neither is ever used. It passes a bare 1 as the list orientation and silences the resulting warning with @SuppressLint("WrongConstant"). It also uses unclear names like lyt_not_found for the empty-state view and viewModel for a Store parameter. The goal is to tidy this up so the code reads clearly and lint passes honestly, matching the sibling review fragments, with no change in behaviour.

Right now onCreateView in FavouriteStoresFragment inflates row_recyclerview, builds a ProgressDialog, and fetches the progressBar view by id. Neither object is referenced again in this method. The dialog is never shown, and the ProgressBar local is dropped as soon as it is assigned. The RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. That literal is what triggers lint's WrongConstant check, and the method-level @SuppressLint exists only to hide it.

The fix for the warning is to pass LinearLayoutManager.VERTICAL. It has the same value as 1, so the list still lays out vertically, and then the suppression can go. I prefer that over keeping the annotation, because a method-wide suppression would also hide any future genuine misuse of a constant. Once the dialog, the progress bar and the annotation are gone, the imports for SuppressLint, ProgressDialog and ProgressBar are unused and should be dropped too.

For naming, the sibling fragments (ReviewsFragment, AllReviewsFragment) already call the not-found layout emptyLayout. I'll rename the public field lyt_not_found to match. It is public, so I still need to look for any outside reference to FavouriteStoresFragment.lyt_not_found before renaming. The lookup keeps using R.id.lyt_not_found, because the layout resource is shared and is not being touched. The anonymous StoreClickHandler parameter becomes store instead of viewModel, since it is a Store, not a view model. The empty-state logic in the method that checks adapter.getItemCount() == 0 keeps the same branches: the empty layout is visible and swipeRefresh is gone when the count is zero, and the reverse otherwise. Only the field name changes.

The same cleanup is going through the related fragments: unused ProgressBar lookups, the literal orientation in ReviewsFragment, and obj or mLayoutManager-style names. I'm keeping this file consistent with them rather than inventing a different convention.

This is meant to change no behaviour, so a test should pin down what already holds. With no favourites stored, emptyLayout is visible and the swipe-refresh container is gone. With at least one favourite, the reverse holds and the RecyclerView's layout manager reports vertical orientation. A lint run on this file should show no WrongConstant warning and no unused-import warning. Removing the ProgressDialog construction should make no visible difference, because it was never shown.